Two test classes, CreateTaskTest and ImageHostsTest, each keep their own private copy of the same helper that checks whether Glide has finished loading an image into an ImageView. The copies can drift apart, and any new test that needs the same check would have to paste it in again. The check should live in one place that every Robolectric test can use.

Right now CreateTaskTest and ImageHostsTest both define a private static loaded(ImageView). It reads the tag stored under glide_custom_view_target_tag. It returns true only if that tag is a Glide Request, the request reports isComplete(), and the view has a non-null drawable, so a failed load does not count. CreateTaskTest uses it inside an await on the two items of rcv_image. ImageHostsTest uses it through a method reference in allLoaded. The shared test helper class Host already holds static helpers that these tests import statically, such as next, tap and type, so it is the natural home for the check. A new base class or a separate utility file would be extra structure for one method.

I'll move the method into Host as public static, keeping the body and the comment as they are so the logic does not change. Host then needs imports for ImageView and Glide's Request. Each test drops its private copy and the Request import. CreateTaskTest can also drop its ImageView import and call Host.loaded directly. ImageHostsTest gets a static import and switches its method reference to Host::loaded. Since the logic is unchanged, no new test is needed. The existing image assertions in both classes, which wait for loads to complete, still cover the helper, and they should still pass when pointed at the shared copy.